The picked-term adapter posts its selection event using a bare number, 2, so readers can't tell what the event means or which subscriber handles it. Other adapters are moving off raw event codes too. The term-pick event should be identified by a named, shared event code.

When a row's checkbox changes in PickTermAdapter, the code clears beSelectedData. If the row is now checked, it adds the term and posts a BaseEvents with code 2 and the term's id as an Integer. If it is unchecked, it posts code 2 with Integer 0. The literal 2 is opaque, and the comment above it has to explain it. I'll switch to the library's EventsConfig.CHANGE_STATUS. That constant probably already holds 2 and is what the listening screen compares against, but I need to confirm its value, because a different number would silently break the subscriber. I'm using the library-level EventsConfig rather than the app's MEventsConfig, which the note adapter is adopting for its codes, since this code probably comes from the shared set.

The payloads stay exactly as they are: the term id when checked, 0 when unchecked. The "0 means nothing picked" convention and the single-selection clearing don't change. The comment should name the constant instead of the number. A test should check that toggling a row on posts CHANGE_STATUS with that term's id, and toggling it off posts CHANGE_STATUS with 0.